In the send loop, the retransmission pass and the Send helper, every SendDatas instance is held in a variable or parameter called "temp". The name says nothing about what the object is. These objects are outgoing frames that are queued, tracked until they are acknowledged, and resent. Readers have to work out the role each time they read this code. I want these locals and the parameter to have a name that says they are frames. Behaviour must stay exactly as it is. This is a readability cleanup only.

SendLoop takes the first entry from SendDatas.sendDataArrayList while holding its lock. If it got one, it adds it to the awaiting-reply list and sends it, both under the GetSendDataList() lock. If not, it calls Retransmission. Retransmission walks the list backwards. It drops entries whose SendCount equals FINISH or has reached MAX_SEND_COUNT. It resends entries whose StartCalendar is at least RETRY_TIME old. Send bumps SendCount, restamps StartCalendar, and sends the bytes over the datagram socket. It also passes them to MqttSendAndReceiver.Publish. All three places call the object "temp", which hides that it is a unit on the wire with its own retry state.

I'm going to rename it "frame" in all three places. The name matches the retry bookkeeping done on it. I considered "data", but it is vague. I considered "sendData", but it would echo the class name SendDatas and the list names and be easy to mix up. This is a pure rename. The locks, the order of add-then-send, the backward loop, the retry conditions and the exception handling all stay as they are. Each name is local to its method or is a parameter, so nothing outside this class depends on it. I still need to check the rest of the class for any other "temp" that refers to a SendDatas, so the naming is consistent throughout.

No new test is needed, because behaviour does not change. Any existing check of retry counts or of dropping finished frames should pass unchanged. Compiling the class is the main check that no reference to the old name was missed.